In SDKCentral.submitRoleInfo, the values read from the role JSON land in variables named price, shopName, productId, desc and ext. Those names come from payment fields and do not match the role data they hold. I want each variable to carry the name of the field it reads, so the method can be understood and extended safely.

Right now submitRoleInfo builds a new JSONObject from jsonParams for every field. It reads roleId, roleName, roleLevel, zoneId and zoneName into variables called price, shopName, productId, desc and ext. Nothing uses them afterwards, and a JSONException is caught and printed. The mismatched names look carried over from payment code and would mislead whoever wires these values into the SDK call. I'll rename each variable to match its JSON key and leave behaviour unchanged. Parsing jsonParams once would be tidier, but that goes beyond a naming cleanup, so I'll keep the per-field parsing.

The same problem shows up in SDKPay. There I'll rename eatObj to extraObj, since it fills the "extra" param, and order1/sign1 to order/sign in startPay. None of this changes runtime behaviour, so a test only needs to confirm that the role and pay flows build the same values as before.